The V2 initializer has no way to turn the nested V2 server payload into the common InitData that the rest of the IoT core reads, so a V2 machine can't yet hand its device id, machine info, IoT certificate, push topics or built-in devices to the message channel. The V2 path needs to produce the same flattened InitData shape that V1 already produces. That matters so both versions feed one downstream model.

Right now InitializerV2 passes its version to the base initializer but never maps OriginalInitDataV2 into InitData. V1 has its own toInitData for that. The base constructor parameters are being renamed to initVersion and enableBackup, and InitData and BuiltInThing now use deviceId and id instead of uuid. So V2 has to follow the new names, both in the super call and in the new mapping. BuiltInThing is a typealias for InitConfig.BuildInThing, so I import it from the core package.

The V2 payload nests more deeply than V1. The serial sits under machine.sn.sn and the random code under machine.sn.rand. The cert fields sit under iot.cert, and the private key is one level deeper in keyPair. Push topics sit under push.mqtt. I write a straight extension function, OriginalInitDataV2.toInitData, next to the initializer rather than building a shared mapper. The two source shapes differ too much for a generic one to help. V1 defaults a missing serial to empty, but the V2 fields appear non-null here, so I map them directly. If the V2 model actually allows nulls, that still needs a look.

Built-in devices map one-to-one to BuiltInThing by id, name and type. An empty list has to yield an empty builtInThings, not null. A test should build a fully populated OriginalInitDataV2 and assert each nested field lands in the right place, especially that code comes from rand and privateKey from keyPair. It should also check the empty-device case.